The YouTube discover fragment is hard to read and maintain. Its parameters carry meaningless names such as paramBoolean and paramBundle. It casts every findViewById result by hand. It compares the options item against the raw number 16908332 instead of the platform's home-button id. Its progress timer task has a numbered name that says nothing about which screen it serves. The sibling discover, video, list and equalizer fragments have the same problems. I want this code cleaned up so the intent is obvious at a glance, with no change in what users see or how the screens behave.

Right now `DiscoverYoutubeFragment` works, but it reads badly. `changeViewStatus(boolean paramBoolean)` branches on a flag whose only source is `NetworkUtils.isNetworkConnected(...)`. The lifecycle and event methods take `paramBundle`, `paramLayoutInflater`, `paramMenuItem`, `paramExitAppEvent` and `paramDiscoverVideoEvent`. `onCreate` wraps each `mMainView.findViewById` in a cast to `WebView`, `LinearLayout` or `FloatingActionButton`. `onOptionsItemSelected` checks `getItemId() == 16908332`. Each of these hides what the code means.

The names are the cheapest thing to fix. I'll call the flag `connected`, because that is what the caller passes and what the true branch assumes when it loads the YouTube page and hides `un_available_layout`. The other parameters get the usual framework names: `savedInstanceState`, `inflater`, `container`, `item` and `event`. The bodies stay as they are apart from using the new names. `onCreateView` doesn't use its parameters anyway, so renaming them there is purely cosmetic.

The number 16908332 is the value of `android.R.id.home`, and I'll use the constant instead. It compiles to the same value, so back navigation in the WebView, `canGoBack()` followed by `goBack()`, behaves exactly as before. The advantage is that the check now says it is about the toolbar's up button.

I'll drop the explicit casts because `findViewById` is generic in newer SDKs. I still need to confirm that the module compiles against an SDK level where the generic signature exists, probably 26 or later. Otherwise these assignments won't compile. With generics the compiler still inserts the cast when it assigns to the typed field. So if a layout id ever pointed at the wrong view type, the failure would still come at the same place in `onCreate`. I'll do the same cleanup in `EqualizerFragment`, `FacebookDiscoverFragment`, `HotVideoFragment`, `AbstractListFragment` and `DiscoverFeaturedFragment`, so the codebase follows one style. I'll also fix the placeholder item-click parameter names in the list fragments while I'm there.

The timer task used in `startTiming` is called `ProgressTimerTask2`, and `HotVideoFragment` uses a separate `ProgressTimerTask`. The numeric suffix is the only thing that tells them apart, which invites mixing them up. I'd rather rename both after the screen they serve, `YoutubeProgressTimerTask` and `HotVideoProgressTimerTask`, than merge them into one shared class. Merging would mean checking that their `run` bodies really do the same thing against each fragment's fields, and that is a behavioural change I don't want here. The renames mean the class files and their constructors change too. I also need to search the project for any other place that builds these tasks. The schedule stays the same: first run after 30000 ms, then every 100 ms, and the existing timer is cancelled first.

A test doesn't need to check much beyond behaviour staying identical. First, `changeViewStatus(true)` loads the mobile YouTube URL with its cache-busting timestamp and hides the unavailable layout, and `false` shows it. Second, selecting the home item while the WebView can go back consumes the event and goes back. Otherwise it falls through to the superclass. Third, starting the timer still schedules the renamed task with the same delay and period. A clean build across all the touched fragments is the main guarantee that the casts were safe to remove.